The change-language screen builds its list divider with a bare integer 1 as the orientation. Nobody reading it can tell what 1 means or whether it matches the vertical list. The orientation should be expressed by a named value so the intent is obvious.

In BaseChangeLanguageActivity the RecyclerView gets a vertical LinearLayoutManager, and then a CommonRecDivider is added with a local orientation set to the literal 1 and a divider height of 5. Android's standard orientation constants give VERTICAL the value 1, so the code already behaves as a vertical divider. The problem is that a reader has to know that mapping, or read CommonRecDivider, to confirm it.

I'll use LinearLayout.VERTICAL and add the android.widget.LinearLayout import. It has the same value, so behaviour doesn't change. RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL would also read well and carry the same value. I still need to check which constants CommonRecDivider actually compares against, and name whichever one it uses. Nothing else needs to change. A test, if any, only needs to confirm that the divider still draws horizontal lines between the rows at the same height and colour.